Each network helper in the presenters copies the shared Volley queue from GardedorApplication into a local variable, which a comment calls "creating a request queue," only to add one request to it. This clutters every presenter and misleads readers. Presenters should simply enqueue on the shared queue, with identical behaviour.

In GetOrderSuccessPresenter, getDataFromNet starts by copying GardedorApplication.mRequestQueue into a local RequestQueue mRequestQueue, under a comment saying it creates the request queue. It then builds a StringRequest and adds it to that local. Nothing is created: the local is only an alias for the shared static queue, used once at the end. The comment is wrong and the RequestQueue import exists only for that declaration. The same pattern is repeated in HospitalPresenter, the JPush register and unregister presenters, DepartmentPresenter, BackIdeaPresenter, DoctorListPresenter, GetOrderDetailPresenter (there the local is named mQueue), MePresenter, ModifyUserInfoPresenter, and in both methods of GetOrderHallPresenter, so I am cleaning them all together.

I could move the add into a helper on BasePresenter. That would mean reading and changing that class, and it is more than this needs. Calling GardedorApplication.mRequestQueue.add directly reads the same static field, though later than before, after the request is built rather than before it, so behaviour cannot change. I will drop the misleading comment where it appears and the now-unused import in each file. There is nothing new to test. A quick check that a request from each presenter still fires is enough.